CacheWriter, like many other classes, gets its platform API level and its close-quietly helper from LoggingInitializer. That class exposes the SDK level under several different field names. These calls should go to the media3 Util class, so there is one obvious source for the SDK level and for stream closing, and the spread of aliases goes away.

Right now CacheWriter calls LoggingInitializer.closeQuietly on its output stream in two places. The first is in the flush failure path, where the partial file is discarded. The second is just before the span is registered on a normal commit. The writer also reads LoggingInitializer.apiLevel while building the cache span. Other classes read the same level as sdkInt or SDK_INT, and ShortIdHolder reads an initFlag only to force class initialization. This is confusing. I will point every one of these at androidx.media3.common.util.Util, using Util.SDK_INT and Util.closeQuietly.

I will use fully qualified names rather than adding imports, which probably avoids clashes with other classes named Util in these files. I still need to check that each alias really held the SDK level and that nothing else depended on LoggingInitializer's static initialization. A test should pin down that a failed flush still closes the stream and clears the file field, and that a repeated commit still returns at the null check.